The order-list countdown misbehaves. In the "my orders" list, rows with a payment deadline show a countdown, but after scrolling, recycled rows show the wrong time. Rows with no deadline can still show a stale or flickering countdown left over from another order, and every scroll starts another timer that is never stopped. The countdown also drops whole days, so 1 day 01:01:01 shows as "01:01:01". The list should show a correct countdown only on orders that have a deadline, with days folded into the hours, and should not leave timers running after a row is reused.

When an order row is bound, the adapter always parses `item.getOrder().getOrderTime()`. If `getPayOffTime()` is present, it starts a new `CountDownTimer` that writes into `R.id.time_view` on each tick. Nothing keeps a handle to that timer. When RecyclerView reuses the holder for another order, the old timer keeps ticking into the same `time_view`. A second timer is then started on top of it, or none at all if the new order has no deadline, and the view shows whichever timer wrote last. The text is never cleared for rows without a deadline, and `getOrder()` is dereferenced before anything checks it.

My fix is to tie the timer to the row view. I store the running timer in the item view's tag, keyed by `R.id.time_view`, so no separate map from position to timer is needed. At the start of each bind I cancel whatever timer is stored there, clear the tag, and reset the text to empty. I then start and store a new timer only when the order and its `payOffTime` are both present. I also override `onViewRecycled` to cancel the timer, so rows that scroll off and are not rebound right away stop ticking. A single private helper does the cancelling for both paths.

I also move the parse of `getOrderTime()` inside the guarded branch, and the guard checks `item.getOrder()` for null. For the display, I keep splitting out days but format hours as `days * 24 + hours`. A remaining time of 90,061,000 ms then shows as "25:01:01" instead of "01:01:01", and I update the inline comment to match. Hours above 99 simply widen the field, because `%02d` is a minimum width.

Tests should check four things. Binding a holder with a deadline and then rebinding it with an order that has no `payOffTime` leaves `time_view` empty and the old timer cancelled. Rebinding repeatedly keeps at most one live timer per holder. `onViewRecycled` cancels it. A remaining time of 90,061,000 ms formats as "25:01:01". I still need to confirm that using `R.id.time_view` as a tag key is acceptable. It is a real id resource, so `setTag(int, Object)` should accept it.